In the social links editor, the `SocialLinksSection` composable takes the edit-profile view model as a parameter named `socialLinksState`. That name is misleading: the object is the whole `EditProfileViewModel`, not a piece of state. It also disagrees with the null-check, which reports the argument as "model". Anyone reading a null-argument failure, or reading the body next to the real state values (`linksState`, `saveEnabledState`), has to work out which is which. I want the parameter to be called `model` everywhere in the method, with no change in behaviour, so the code and its error message say the same thing.

`SocialLinksSection` receives an `EditProfileViewModel` and uses it in several ways. It checks the argument for null and feeds it to `composerImpl.changed` to build the dirty bits. It collects `getLinksFlow()` and `getSaveEnabledFlow()` into `State` values. It passes lambdas that call `closeSocialLinks(false)` and `closeSocialLinks(true)` to the action top bar, and lambdas that call `setLink(0..3, url)` to the four `SocialLinkEditor`s. Finally it hands the same object back to itself in the restart scope lambda. In every one of these places the object is referred to as `socialLinksState`, while `Intrinsics.checkNotNullParameter` already names it "model".

The problem is naming only. The method has two real `State` locals, `linksState` and `saveEnabledState`, so a parameter also ending in "State" suggests it is one more snapshot value. It is actually the view model that owns the flows and the save and close actions. The mismatch with the null-check string also means a failure message names a parameter that does not exist in the signature.

There are two ways to make them agree: change the check string to "socialLinksState", or rename the parameter to `model`. I prefer the rename. "model" describes the type accurately, it keeps the name that already shows up in diagnostics, and it leaves `socialLinksState` out of the vocabulary where it could be confused with the collected `State`s. Inventing a third name such as `viewModel` would mean changing the check string as well, for no real gain.

I have to rename every use inside the method, or it won't compile:
- the signature
- the null-check argument
- the `changed(...)` call in the dirty computation
- the two `collectAsState` calls
- the two top-bar lambdas
- the four `setLink` lambdas
- the recursive call inside `scope.updateScope`

The lambdas capture the parameter, and since it is never reassigned it stays effectively final, so capture still works after the rename. `model` does not collide with any local in the method. I checked `modifier`, `resolvedModifier`, `restartModifier`, `linkPadding`, `companion` and the label and links locals. Java call sites pass arguments by position, so callers are unaffected. I still want to grep for any reflective or string-based reference to the old name, though I don't expect to find one.

The edge cases are about keeping behaviour identical. The dirty-bit logic must still skip `changed(model)` when bit 1 of `defaults` is set, and still test `changed & 0xe` otherwise. The restart lambda must still pass `changed | 1` and the original `defaults`, together with the resolved modifier, so the recomposition path behaves as it does today. The index bounds on the four link slots (`getLastIndex >= 0`, `1 <=`, `2 <=`, `3 <=`) and the empty-string fallback must not move.

For testing there is nothing new to assert about features. What a test should pin down is that behaviour is unchanged. Passing null should still fail with a message naming "model". Editing each of the four slots should call `setLink` with the matching index 0 to 3. The back and Save actions should call `closeSocialLinks` with false and true respectively. A forced recomposition should re-enter with the same view model instance. If an existing UI test covers the section, running it as it stands should be enough.